The sport listing screen's fragment has an unclear name, WelleNiaFragment, that says nothing about what it shows. Anyone reading the menu, navigation or intent code has to guess what it is. The class should carry a name that plainly says it is the sport listing, and every place that opens, injects or checks it should use that name.

Right now IntentFactory builds the feed intent in both getFeedIntent and getFeedIntentWithArgs around WelleNiaFragment from sport.listing.integration. Other code refers to it the same way: the main menu's tab index, MainMenuNavigator's tab list, TabPagerAdapter's special case that lets the fragment update its own arguments, and the Dagger FragmentSubcomponent's inject method. It also shows up as an import alias, FeedFragment. The name is unclear, so I am renaming the class to SportListingFragment. I am also renaming the arguments interface it pairs with, from wellenia.WelleNiaArguments to sportlisting.SportListingArguments.

This is a pure rename. The intent extras and behaviour stay the same, and only the class name recorded in EXTRA_FRAGMENT_CLASS changes. Every caller has to move together, or the build breaks. The tests that assert on the class name need updating: the menu tab tests, the start feed title tap, the launcher test, and the deep link routes. The welleNia route string itself probably still needs a look, so that existing links keep opening the screen.